In the start-screen test, the check that tapping skip on the ad opens the main tab screen still reaches into Robolectric shadows by hand. Other navigation checks probably go through the shared UserInput helper. This one should too, so the test reads the same way throughout and stays easier to maintain.

In this block the test builds a second StartActivity, asserts that the ad view sdv_start_ad is visible, and taps tv_skip through UserInput. Then it drops down to Shadows.shadowOf(again.get()).getNextStartedActivity() to learn which screen came next. Only here does the test reach for a Robolectric shadow itself, while the tap already goes through the helper. I'll swap it for UserInput.nextScreen() and keep the same assertion that the component's class name is MainTabActivity.

One thing needs a look first. nextScreen() probably reads the next started activity off the application shadow rather than off this particular activity. That should give the same intent here, but only if nothing earlier in the test left an unconsumed started intent in the queue. The test covers the same behaviour as before, so no other files need to change, as long as UserInput already offers nextScreen.